The mapper that turns the join-company employee-ID query response into a "required + ID label" pair returns a project-specific pair type. The code that reads it probably expects a standard androidx pair, so the join flow cannot use the result directly. Separately, the peer search's stream (SelectPeerActivity) has no named mapper for its fallback filter, so it cannot unwrap the filter id.

In ModelMapper.apply, the branch for JoinCompanyEmployeeIdRequiredQuery reads joinCompanyEmployeeIdRequired2 from the response data. It pairs its required flag with employeeIdName, and it returns them in a Pair2. The join screens that consume this likely read a standard androidx.core.util.Pair, as the new LabeledResultMapper already does for its page 9 case. So I build an androidx.core.util.Pair with the same two values in the same order. I write it fully qualified rather than importing it, so it cannot clash with another Pair type the file may import. The field reads stay as they are. I still need to check every subscriber of this mapper so that none still casts to Pair2.

For the peer search I add a static, named mapper for its fallback filter. I considered adding a new kind to the switch in apply. But the encoding wanted is exactly what kind 1 does (String to String, then the peer query's fallback filter id). So I alias the existing STRING_ENCODER instance instead of copying its logic, and the two cannot drift apart. A test should pin down two things. The employee-id mapper must return an androidx Pair whose first value is required and whose second is employeeIdName. The new mapper must give the same output as STRING_ENCODER for the same input.